The interstitial controller can stall. When the current display count is one of the listed counts in frames_player but no ad has loaded yet, the call does nothing: no ad is requested and the count does not move, so the player can stay stuck on that count. Such a call should request an ad and move on, so a later call can show it. Tests should also cover two more cases: a network turned off and then back on by a new config serves again, and the initial loading overlay hides once the ad loads.

Today loadAd in InterstitialAdsController handles a listed count only inside the branch where an ad has already loaded. If the player has finished, showD runs, displayCount is incremented and the method returns. Otherwise showNextAd(false) runs. When no ad has loaded, that branch is skipped and nothing else runs. No load is started and the count does not advance. Unlisted counts already go to showNextAd. I will move the showNextAd(false) call out of the loaded branch so every listed call that is not handled by showD goes through it. I will also rewrite the loadAd doc comment to say this. I prefer this to adding a separate load path for the no-ad case, because showNextAd is already the route for loading and advancing that unlisted counts take.

To test it I make the first load fail by turning on no-fill before the controller is built, then idle the looper and turn no-fill off. Then I add count 0 to frames_player. The first showsInterstitial must return false and leave displayCount at 1. The second must show an ad. The no-fill switch must be reset in the @After method so it cannot leak into other tests.

Two more cases get tests. In the first, parsing "sequence;0" and then "sequence;1" first gives no ad and then an ad. The activeNetworks comment will say it reflects the last parsed config. In the second, the overlay added to android.R.id.content by loadAd(false, true) starts VISIBLE and is GONE after three seconds of looper time.